On the upcoming meetings screen, pulling down to refresh does not reload the meeting list. A swipe down should fetch the list again and the refresh spinner should stop once that fetch ends, so users can see meetings scheduled since the screen opened.

The fragment already has fetchUpcomingMeetings(), and its result handler logs "Meeting List Refresh Successful" and asks the home screen widget to reload its list. Nothing ties the swipe gesture to that fetch, though. The fragment's declared interfaces are cut off in its header, but they probably include the swipe-refresh listener, and its onRefresh() callback is what has to start the reload. I am wiring onRefresh() straight to fetchUpcomingMeetings() rather than writing a second fetch path, so a swipe goes through the same result handling, including the widget update. I still need to check that the fetch's completion clears the refreshing state on both success and error, and that a swipe during a fetch already running does not stack subscriptions.

Separately, WidgetUpdater's log tag field is now named logTag instead of TAG, so the widget log line in the result handler must use the new name. A test should check that a swipe triggers exactly one fetch, that the widget gets its reload intent on success, and that the spinner stops afterwards.